ActivateUserCallback saves and clears activation-failure data through calls named a.s.t.u and a.s.t.w. The names are unclear and nobody can tell what is stored. I want these calls to read plainly, like the rest of the app's user and session helpers, and keep the same behaviour.

Today, failure() passes the application context and configId to a.s.t.u and then shows ConfigActivity.showActivationError. success() calls a.s.t.w with the context before it works through the response codes. The comments say what each call does: "Guardamos los datos del error" (save the error data) and "Borramos los datos del error" (clear it). The helper names themselves say nothing. Other screens are moving their calls off the same unclear helper and onto app.util.AppUtils. DownloadActivityBase, DetalleActivity and BuscadorActivity now use AppUtils.hasUser, getUserId, getAccessToken and getRestService. This callback should follow the same pattern.

I'll import app.util.AppUtils and call AppUtils.saveActivationFailure(context, configId) and AppUtils.clearActivationFailure(context). The arguments, the application context, and where each call sits stay exactly the same. Order matters most: the failure is saved before the error dialog opens, and cleared before the response codes are handled. Those two helpers probably still need to exist in AppUtils with the old behaviour. A test should check that a stored failure for a configId is there after failure() and gone after success().